SendFileActivity's maxFileSizeFormat has no ButterKnife annotation. A comment says the field is set by SendFileActivity_ViewBinding because R ids are not constants in this build. Resource ids are constants again, so the field should be declared as an ordinary ButterKnife resource binding of the max-file-size string, like other classes.

Right now maxFileSizeFormat is a bare String field. The comment explains why: resource ids were not compile-time constants, so annotations were avoided, and the generated SendFileActivity_ViewBinding was relied on to fill the field. The same workaround appears in MainActivity, NoConnectTaskDialog, SelectFileLayout, ErrorSnackbar and the list view holders, which are being switched back to @BindView, @BindString, @BindDimen and @BindColor. I'm making the same move here so that the binding is declared where the field lives.

I annotate the field with @BindString(R.string.message_max_filesize), add the butterknife.BindString import and drop the comment. The field keeps package visibility, which ButterKnife needs. The activity still imports ButterKnife, so ButterKnife.bind is probably called already, but I need to check that it runs before maxFileSizeFormat is formatted for the toast. A check should confirm that the generated binder compiles and that the too-large-file message still shows the formatted limit.